In our Hilt fragment base classes, the boolean that decides whether getContext() returns null while the fragment has no context is named as if it meant "context fix enabled", yet it holds whether the getContext fix is disabled. The comments repeat the inverted meaning. Please make the name and comments say what the value really is, with no change in behaviour.

Today initComponentContext builds componentContext and, at that moment only, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext() then returns null when super.getContext() is null and that field is false. A true value therefore means the fix is disabled, and in that case the stored wrapper is still returned. The name says the opposite, and so does the comment "unless the context fix is enabled". Anyone reading the null check will get the logic backwards.

I could invert the stored value to make "enabled" accurate, but that means negating the call and flipping the condition, which risks a logic slip for no gain. Renaming the field to reflect "disabled" keeps every expression exactly as it is. I also reword the comments to say the wrapper outlives detach when the getContext fix is disabled. The field stays false until the wrapper is first built, and the rename leaves that as it is. The same field appears in HiltPushNotificationsFragment, with the same comments, and in BaseBindingFragment, and under the name usesHiltContextWrapper in LiveStatsFragmentBase, so all of them get the same name for consistency. Because behaviour is unchanged, any existing test of getContext() before attach and after detach, for both flag values, should pass untouched.